After a logout, the smart support context manager can end up showing the previous user's context. The user context is loaded in the background, both at startup and on login. If that load finishes after the user has logged out, or after a newer load has already replaced it, its stale result overwrites the current state. Logout should reliably leave only the defaults until the next user's context is loaded. A slow load should never replace a newer state.

Right now `currentContext` is a plain var. Three paths assign it: the init block launches `userProvider.getUser()` on IO and calls `setUserContext`, `onUserLogout` sets it to `ModuleContext.EMPTY`, and `setUserContext` assigns the result of `gatewayRepository.getContext()` directly, falling back to EMPTY on exception. The fetch is a blocking call with nothing tying its result to when it started. So the init-time load can race with a logout, and two overlapping loads can finish in the wrong order. Either way, whichever write lands last wins, even when it carries an old user's data.

I'll add a generation counter in an `AtomicInteger`. Logout bumps it and clears the context. The init block captures the current generation before launching. A login-driven `setUserContext(user)` takes a fresh generation through `incrementAndGet`, which also invalidates any in-flight init load. The fetch itself runs outside any lock. Only the final compare-and-assign is guarded by `synchronized(this)`, together with the logout's bump-and-clear, so a load can't check the generation, lose the CPU to logout, and then overwrite EMPTY. Cancelling jobs would also work, but `getContext()` is blocking and may not respond to cancellation, so guarding the write is simpler. I'll mark `currentContext` `@Volatile` so readers on other threads see the latest value.

The EMPTY fallback on error keeps going through the same generation check, so a failed stale load can't wipe a newer context either. Tests should cover three cases. First, a logout during an in-flight init load leaves EMPTY. Second, a login that completes before a slower init load is not overwritten by it. Third, a normal init load with no intervening events still sets the context.